The old-billing test only checks the final state of each screen, so it can miss two things. The first is whether the bill's detail list starts empty and is filled only by the server's reply. The second is what the photo viewer does for an item that has no images. Both should be covered, so that a change which pre-fills the list or loads something for an image-less item fails the test.

Right now the test clicks the first bill and builds BillingDetailed from the started intent. It then waits until the list adapter has two items. That passes whether the rows arrive from the server's answer or are already there when the activity is set up, so the asynchronous load is never actually tested. I want to use the beforeTheReplyRuns helper that the other tests use. Probably it holds back the server's reply while the first action runs, then runs the check before the reply lands. I can build the activity inside that action and assert the list count is 0 there. Because a lambda cannot assign a local variable, I keep the activity in a one-element array and pull it out afterwards. The existing wait for two items stays as it is.

For the photo viewer, the test already opens BillingPhoto for an item with an uploaded file and compares the loaded bytes. I want the opposite case as well. I take the second detail item's CheckGUID from the adapter's Map and put it on a copy of the same intent. I build the viewer, wait until the latest dialog is no longer showing, and assert that the web view's last loaded URL is null. This relies on item 1 having no images in the test server's data, which I should check. Reading the item as a Map needs the java.util.Map import.